Two comments in the pay screen's binding class misdescribe the visibility logic. One says certain dirty flags are set only when the goods list was found, and the other omits the loading condition on the pay button. Both should match what the code does, so readers are not misled.

In executeBindings, the comment before the 0x60 check says the 0x20 or 0x40 bits are set "when the list was found". That wording suggests a lookup that can fail. The bits are really set whenever the goods are read in this pass, so I am rewording the comment to say that. The comment beside the 0x1d block says the pay button shows "only for goods". That leaves out loading, even though the earlier comment says loading is read for the combined conditions below. tvPay takes viewModelGoodsGetValueEmptyViewGONEViewVISIBLE, which probably already folds in the loading state. I still need to check how that value is computed before I state it in the comment.

This is a comment-only fix. No condition, flag mask or setVisibility call changes. tvEmptyHint's expression stays as it is. No test is needed beyond confirming that the build still succeeds and the binding behaves exactly as before.